The project timeline can show the wrong results when several loads overlap. If the user changes the search or refreshes while an earlier request is still pending, a slower, older response can arrive last and overwrite or mix into the list for the newer query. The list can also briefly disagree with what the adapter believes it holds when a fresh first page replaces it. In addition, the topic status dialog lists "completed" and "processing" in the wrong order, so the preselected choice and the user's pick do not match the topic's real status. All three should behave correctly.

Each timeline load builds a new PROJT0009Requester with the current keyword, search type, pagingCursor and page size, then fires it. The response ends up in applyTimelinePage, which trusts whatever request it receives. When pagingCursor is -1 it clears timelineItems, then appends the page's rows, or shows emptyView only if the list ends up empty. Nothing ties a response to the load that is current now. So if a user types a keyword and then another, or refreshes mid-load, whichever response lands last wins, even if it belongs to a query that no longer applies. I plan to keep a field holding the most recent requester, set it right before makeTasRequest, and have applyTimelinePage return at once when the request it gets is not that one. An identity check is enough: each load makes a new object, so no sequence number or query comparison is needed. Cancelling the older requester could also work, but I would need to confirm that the requester supports it, and the guard covers every path anyway.

On a fresh load the list is cleared before rows are added. If the adapter is not told right away, it can briefly report a count that the data no longer has. I will call notifyDataSetChanged right after the clear, guarded for a null timelineAdapter because the first page may arrive before the adapter exists. I will also reword the empty-page comment, since the rule about not hiding shown rows only matters for appended pages.

In the topic status dialog, topicStatus comes from completeStatus and serves as the default selection index into labels. The current order puts "completed" first, which probably reverses the mapping, so processing should come first. I still need to check the completeStatus values against what the selection handler sends.

Tests should check that a stale response leaves the list unchanged, that a newer response is applied, and that the dialog preselects the label matching the topic's status.